The printed receipt shows the payment amounts under the wrong labels. The account amount appears on the "Zeeleer" line and the debit amount on the "Dansaar" line. Customers and cashiers read the wrong payment method for each amount, so each amount needs to print under its correct label.

In the receipt printing code in PrintReceipt, each non-empty payment amount gets its own BT_Write line. Cash goes under "Belneer", which is correct. But amountAccount is written after "Zeeleer" and amountDebit after "Dansaar", so these two labels are swapped. "Dansaar" means by account and "Zeeleer" means on credit. Each condition already checks the same variable it prints, so the fault is only in the pairing of label and value. The fix is to print amountDebit under "Zeeleer" and amountAccount under "Dansaar". I will also put the "Zeeleer" block before "Dansaar" so the labels keep their current order.

The empty-string checks stay as they are, so a payment with only one of these methods still prints just that one line. I should probably also check how the callers fill amountDebit and amountAccount, so the meaning really matches the labels. A test should build a receipt with different, non-empty debit and account amounts. It should then check that each amount appears after its correct label, and that a blank amount prints no line.